If a user opens the watch list and then switches to another screen before the server answers, the late answer crashes the app. The late answer should be ignored quietly, so that the screen the user moved to keeps its restaurants shown and its loading indicator goes away.

In onRequestStop, the callback either sets mEmptyView's text through getString(R.string.error_no_restaurants_found) when dataSource is empty, or hides mEmptyView. Then it calls hideLoadingIndicator. The request can still finish after the user has left the fragment. By then the fragment is detached, and getString fails because it needs a context. An empty watch list that finishes late therefore hits exactly that failing branch. I'll guard both empty-view branches with isAdded(). I'd rather not cancel the request on detach, because the callback lives in this listener and a guard here is the smallest fix. hideLoadingIndicator stays outside the guard so the spinner is still cleared. Whether that call works after detach needs a look, but the test expects the progress bar to end up GONE.

The test should log in a user and wait for the first screen to finish loading. Next it stops the request queue, picks the watch list entry in the drawer and then immediately the first entry, and restarts the queue. After waiting for loading to settle, it should assert that the title is "Restaurants" and that progress_bar is GONE. That pins down that the late answer neither crashes nor leaves the indicator showing.